In MyActivitiesActivityTest, the screens a test opens (MyActivitiesActivity, and MainActivity in the home/popup test) are never closed. They stay alive after the test ends, so their pending work or timers can run into the next test and make results depend on test order. Each test should close every screen it opened in tearDown, the way Android would. This file should also follow the same cleanup approach as the other activity tests.

Right now MyActivitiesActivityTest builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller right away, so nothing ever pauses, stops or destroys them. tearDown only calls backend.stop(). MainActivity in homePopupStatusBarAndMinePageOpenTheActivityScreens is the worst case: it shows a dialog and opens further screens, and any of that can still be live after the test. Other tests, such as GameDetailActivityTest, SubjectActivityTest and ActivitiesDetailActivityTest, used to keep a single controller field and close only the last screen. That approach misses any screen except the most recent one. It is also awkward here because one test opens two different activity types.

The shared approach being adopted across the suite is to hand each controller to Waits.keep, which returns it so the .get() call chains as before, and to call Waits.closeScreens() in tearDown before backend.stop(). Closing comes first so that a screen shutting down can still reach the backend while it is running. I wrap both buildActivity calls in this file. Only the top-level screens built here are tracked. Screens the test opens by clicking are probably started through the shadow application, not from controllers, so whether they need closing is still a question for Waits. The existing assertions stay as they are. What should be pinned down is that the tests still pass and that running them in any order gives the same results, with no leftover activity affecting the next test.